When loading tournament classifications fails with an exception, the screen only hides the progress indicator and stays silent, so the user gets no idea that anything went wrong. The user should see the standard tournament service error message instead. Separately, the three-argument start overload labels its last parameter as a player club code, although the value is passed on as the origin.

In TournamentClasificacionesActivity, the catch block in the response handling calls hideProgressContainer and printStackTrace, then does nothing more. The result is an empty or stale screen with no feedback. I plan to add a showClappHouseInfoMessage call in that catch, using I18nUtils.getTranslatedResource(R.string.TR_TORNEOS_MAIN_SERVICE_ERROR) and false as the second argument. That string key probably matches the message used for other service failures. I keep the hide and the stack trace so the progress indicator still goes away first. It is worth checking whether the else branch after the catch already shows the same message, so the two failure paths look alike to the user.

The start(Context, Tournament, String) overload passes its string into the parameter slot for origin, which feeds mOrigin, yet it is called playerClubCode. Renaming it to origin changes no behaviour and only corrects the name. A test should force an exception while the classification result is processed, then check that the progress container is hidden and the error message appears.